Several things about watched shows are missing or wrong. Opening a film or episode and backing out before any playback still puts it in "continue watching" and gives it a progress bar. Playback always resumes from the saved position, with no way to switch that off even though there is a resume-playback setting. There is also no way to see new episodes that the provider added to a series I have been watching since I last played it. I want continue watching and episode progress to list only titles I actually got into, resume to follow the setting, and the series catalogue to show new episodes.

Today `play` in MediaLibrary always starts from `position(key)` and writes a progress row with the owner's metadata, so merely launching something records it. `continueWatching` selects rows by profile and type with `watched = 0` and nothing else. `episodeProgress` puts every unwatched row into the map, even at position 0. That is why an item opened and abandoned at zero shows up as started with an empty bar. The fix at the query level is to require `position > 0` in `continueWatching`. In `episodeProgress`, the non-watched branch only adds an entry when the stored position is above zero. Watched ids still go into the set either way. I keep writing the row on play because the new-episodes feature needs it.

Resume has to respect the user's setting, so MediaLibrary needs the SettingsStore. I inject it through the constructor and read `settings.current().resumePlayback` at play time. When the setting is off, start is 0L. I read the setting on each play instead of caching it, so a change takes effect at once. Whoever constructs MediaLibrary, probably the app component, has to pass the store now, and that call site still needs updating.

For new episodes the catalogue model needs two things. The first is the list of series the user really watched, each with the time of its most recent play. I add `watchedSeries`, which groups progress rows of type SERIES by series id. It keeps rows with `position > 0 OR watched = 1`, so a series finished only in full still counts. It takes `MAX(updated_at)`, orders by that time descending, and returns a LinkedHashMap so the order survives. The catalogue side compares each episode's added time against that timestamp and skips ids already watched. One thing to check: selecting name, image and other plain columns next to MAX in SQLite with GROUP BY probably gives values from the max row, which is what I want. I also add `owner(episodeKey)`, which rebuilds the series ResultItem from a played episode's row and returns null if that episode was never played. Another screen probably needs it to open the series from an episode key.

The episode-title logic currently sits inline in MainScreenContent. That is the "S1 E2" label and the "Series · label · title" string that drops the last part when the episode title is null or empty. The new-episodes list needs the same label, so I move it into MediaLibrary as static `episodeLabel` and instance `playEpisode`, and the screen calls `playEpisode`. This keeps one format for every caller. The other option was to copy the string building into the catalogue model, and copies like that drift apart.

Edge cases. A film row at position 0 now drops out of continue watching, but the row still exists, so a later play still works. `owner` builds its item with a null label on purpose. `watchedSeries` ignores any series whose rows all sit at 0 and are unwatched. The catalogue code does not call it for films.

Tests should check these points. With resume off, `play` returns start 0 even when a saved position exists. A row at position 0 is absent from both `continueWatching` and `episodeProgress`, while a watched row still lands in the set. `watchedSeries` orders by the latest play and includes series that only have watched rows. `episodeLabel` and `playEpisode` produce the exact title, with and without an episode title.